The custom price entry in the dropdown price filter misbehaves in two ways. First, pressing Enter in the price field applies the selection and dismisses the menu more than once per keystroke. Second, when the user fills in only a minimum price, the range label ends with a bare unit, such as "100万元-万元", where the upper bound should simply be left blank. Enter should apply once, and an open-ended range should read cleanly.

The EditText key listener checks only that keyCode equals KEYCODE_ENTER. Android sends both an ACTION_DOWN and an ACTION_UP event for one press, so iSelectListener.select and iDropDownMenusInstance.dismiss each run twice. I'll also require _event.getAction() to equal ACTION_UP, so the select runs once, after the key is released. I'm choosing ACTION_UP over ACTION_DOWN because acting on release avoids also firing on key repeats while Enter is held. The listener still returns false, so the key event continues on to the EditText as the comment says.

In both getSumList and getUnitList, an empty min already becomes "0" plus the unit. An empty max is not handled, so the code always appends max + unit, and a min-only range ends in a bare "元" or "万元". I'll append max + unit only when max is non-empty and an empty string otherwise. That gives "100万元-" for a min-only range. The enclosing check, that min or max is non-empty, stays as is, so the all-empty case still adds nothing. Both methods build the same string, so I'm applying the same fix to each rather than leaving one behind. Consumers that parse these strings probably split on "-", so a trailing empty segment needs a look wherever the list is read. Tests should pin down min-only, max-only, both-set and both-empty output in both unit modes, and that one Enter press produces a single select call.